The pagination footer view holder no longer matches its layout binding. The item header layout's view IDs have been renamed, so the old references to the status container, progress group and retry row break the build. It should compile again with the same loader and retry behaviour.

Today `PaginationFooterViewHolder` toggles three views through `ItemHeaderBinding`. These are the status container `llPaginationStatusView`, the progress group `llGroupProgress` inside the included `header`, and the retry row `llTapToRetry`. The layout's IDs have been renamed, so those generated binding properties probably no longer exist. I will point each call at its renamed counterpart: `content` for the container, `header.linearContent` for the progress group, and `footer` for the retry row. The new names are generic, so I still need to check in the layout that each maps to the view I think it does. I am not reverting the layout IDs, because other code probably follows the new names too. `FloatingNavigateMenu` moves from `motionLayout` to `layout` in the same way.

The behaviour must stay exactly as it is. `showLoader` and `hideLoader` toggle both the container and the progress group. `showRetry` shows the container and the retry row and sets the listener, and a null listener leaves no click handler. `hideRetry` keeps the container visible and hides only the retry row. A test should pin each of these visibility states, including the null-listener case.